When a tab view in the custom bottom navigation is missing its icon, label or badge child, the code carries on with a value that may be null. The failure then shows up later and far from its cause, or does not show up at all. I want such a missing view to fail at once, at the lookup.

The bottom navigation inflates `R.layout.navigation_item` for each tab. It looks up the children with `findViewById`, takes `R.id.icon` and `R.id.label` when building and when updating selection, and takes `R.id.badge` in `updateBadgeView`. `findViewById` returns a platform type, so Kotlin treats the result as non-null without checking. If the layout ever loses one of these ids, or some other view ends up in `tabViews`, the code later dereferences a null. It then throws an NPE at a call like `setImageResource` or `visibility`. That error says nothing about which lookup failed. The local values are also typed loosely, so nullability stays vague for anyone reading the code.

I'll assert non-null right at each lookup with `!!`. That makes the contract explicit and puts the failure at the exact `findViewById` call. I could use safe calls and skip missing views instead, but that would hide a broken layout quietly, and these ids are required. Nothing else needs to change, because the later uses already assume the views exist. For a test, I'd inflate a tab and check that icon, label and badge resolve. I'd also check that selecting a tab and setting a badge count work without throwing.